In the model controller, the two methods that load remote types from the database (all types, and types for a single brand) hold each new ZRRemoteType in a local variable named as if it were a string. This misleads anyone reading the code: it suggests the lists contain strings when they contain ZRRemoteType objects. The wanted outcome is a variable name that says what the variable holds, so the code is easier to follow. Behaviour must not change: same queries, same skipping of null types, same fallback entry for the Zmart Switch.

Both methods run a raw query, step through the cursor, build a ZRRemoteType for each row, set its type from column 0 and add it to tmpArray, except that the all-types method adds it only when its type is not null. The holding variable is declared as ZRRemoteType but is called stringToAdd. That name probably survives from when these lists held plain strings. It no longer fits. In the all-types method the same variable is also reused after the loop: when no type starting with "Zmart" is found, it is filled with ZmartSwitchRemoteTypeName. So the misleading name appears in several places in that method.

My fix is a plain rename to typeToAdd, a name that matches the declared type and the list's contents, and I apply it in both methods. I could have dropped the variable and built the objects inline. But the all-types method reads the object several times, both in the null check and in the startsWith test, so a named local is still worthwhile there. Keeping both methods in the same shape also reads better. Nothing else changes. The null-type skip and its guarded startsWith check stay as they are, and so do the zmartSwitchFound flag, the cursor and DB closing, and the empty catch.

The variables are local to each method, so no other code depends on the name and nothing outside the file needs updating. The risk is missing one occurrence and breaking the build, so I rename every use in both methods, including the fallback block after the loop. A test would not detect the rename itself. An existing test, if there is one, should still show three things: null types are left out, a Zmart Switch entry is appended only when no "Zmart"-prefixed type exists, and the per-brand method returns one entry per row.